Placeholder pictures for embedded objects cannot be produced. The renderer's table of built-in strings is empty, so it has nothing to look up. It should return the right 32-pixel icon for every embedding type, add the object's name as a caption when one is given, and report the PNG mime type and a matching VML size. Documents with embedded objects need these pictures to display properly.

The static initializer of TextImagePlaceholder sets up a 33-slot decoded array and a count. It then walks packedParts in chunks, starting from a chunk length of '\u0004'. Today both parts are empty strings, so the loop decodes nothing and count stays at 0. Every slot the class later reads is still null. Those slots probably hold the icon paths and other fixed text, such as the mime type or image format name, so renderEmbedding and renderStream have nothing to work with.

The decoding loop itself looks fine, so I will fill in the two packed parts and leave it alone. I will not swap the lookups for literal strings throughout the class. The content has to decode to exactly the entries the class indexes, in the right order, or the icons will get mixed up between types.

Tests should cover these cases. Every EmbeddingType gives back a template 32 pixels wide. DOCX with the name "Report" gives a 40×44 image, "image/png" and "width:30pt;height:33pt", and bumps callCount by one while counting is on. A longer name widens the image to 132. An empty or null name returns the XLSX template bytes unchanged and leaves callCount alone. A captioned stream comes out 126×44.